The interest article screen misbehaves in several small ways. With no internet, the pull-to-refresh spinner keeps spinning after the "check internet connection" toast appears. Every article image fades in each time it loads, including when a row scrolls back into view, not only the first time. The connection and read timeouts that are configured have no effect on the requests. One record with a bad date or a missing field drops that record and every record after it. A null task result leaves the screen in a half-updated state. All of these should behave sensibly.

Several separate faults live in this activity, and I want to fix them together because they all affect how the article list loads and refreshes. In the no-internet branch, the code shows a toast, hides interest_and_subcategories_loader and shows the no-internet banner. It never tells mPullRefreshListView that the refresh is over, so the pull-to-refresh indicator stays up. Calling onRefreshComplete() there, next to hiding the loader, closes that gap.

The image fade-in is wrong because displayedImages is created inside onLoadingComplete. A new list each time means contains(imageUri) is always false, firstDisplay is always true, and every image gets the 500 ms fade. The comment already admits this. The list has to outlive a single callback, so I am making it a field of InterestArticleadapter, still wrapped in Collections.synchronizedList. I could put it at activity level or make it static. Adapter scope matches the lifetime of the rows it decorates and keeps the change small. A static list would carry state across screens, which I do not want.

In both background tasks, httpParams gets a connection timeout and a socket timeout of 1000 each. The client is then built from p, a fresh BasicHttpParams, so those timeouts are silently dropped. Pointing p at httpParams keeps the "user" parameter and makes the timeouts take effect. This applies in both places, the loading task and the refresh task. One consequence is that a slow server now fails quickly. The existing exception handling around the request probably covers that path, but I should check what result it produces.

The parsing loop over RECORDS has no guard per item. An unparsable ARTICLE_DATE or a missing key such as ARTICLE_ID throws out of the loop. The records already added stay, and the rest are lost. Wrapping each iteration's body in its own try/catch makes a bad record skip only itself. The existing inner try around part of the date handling stays as it is. The outer per-record catch takes Exception, not only ParseException and JSONException, so a null or a bad cast on one item cannot kill the batch. The comments that describe the old "ends the loop" behaviour need rewording. The note about the default locale for day and month names stays accurate. I am only fixing the loop's failure scope here.

In onPostExecute, result.equalsIgnoreCase("FAILED") throws on a null result. The surrounding catch swallows it, so only the loader is hidden and nothing else updates. Adding a null check makes null take the same branch as FAILED. Non-null values other than FAILED still show the list, as before. I should still look at where doInBackground can return null, to be sure that treating null like FAILED is what the user should see in each case.

For testing, I want to pin down each of these. With no network, the refresh indicator must stop. An image shown once must not fade again when its row is rebound. The client used for the request must carry the configured timeouts. A RECORDS array with one malformed entry in the middle must yield all the other articles. A null result must leave the screen in the FAILED state rather than only hiding the loader.